Image-loading call sites build their options with the in-house `ImageOptions` wrapper, even though `GlideHelper.displayDrawable` is built on Glide. The in-house type should no longer be needed, so the share dialog's avatar and the card and holder covers should use Glide's own request options directly.

Right now the note share dialog loads the user avatar into `ivAvatar` through `GlideHelper.displayDrawable`. It passes an `app.image.ImageOptions` chained with `dontAnimate()`, `centerCrop()` and a `color_bg_EDEDED` placeholder. Many holders do the same, among them ContentNoteHolder, PlayDetailHolder, BookViewHolder2 and SubscribeViewHolder2. Glide's `RequestOptions` exposes the same builder methods, so each call site can construct that instead and keep the chain as it is. Some call sites pass the placeholder as a resource id and others as a drawable from `ResourceUtils.getDrawable2`. Glide's options probably take both forms, but I want to confirm each one compiles.

For this to build, `GlideHelper.displayDrawable` has to accept Glide's options type. I still need to check its signature, along with any other callers or overloads that take the old wrapper. Once nothing references `ImageOptions`, it can likely go. A test should confirm the avatar still center-crops without animation and shows the grey placeholder while it loads.